When a toggle button group is bound to a data field, a child button that has no value of its own (for example one set up with only texton and checked) crashes the binding. The group should select the button whose value matches the field and switch the valueless button off. Collecting a value from a selected button without a value should also not fail.

In the binding path of UMToggleButtonGroup, each child is cast to UMToggleButton, and the code calls sToggleButton.getMValue().equalsIgnoreCase(value). A button declared without a value attribute probably returns null from getMValue(), so this throws before the matching button is turned on. If I reverse the comparison to value.equalsIgnoreCase(getMValue()), a null button value just fails to match. That button is turned off, and the comparison stays case-insensitive. It does assume value itself is not null, so I should check what the binding passes in when the field is unset. In the collection path, Log.v("selectedvalue", Value) can probably fail on a null message. Prefixing it with "" keeps the log call safe while still returning the raw Value.

The test should use a group bound to "city" with one checked button that has no value and one with value "Xian". After data binding, the first button must be off and the second on. That covers both the crash and the switching.